Opening "main" with a unit of "JobSearchHome" or "UserCenter" lands on the home tab, not the matching tab. ConvertManager gives no futures key for these syn fragment units, so the tab lookup misses. They should open the job-search tab and the user-center tab.

Today MainUnit.startActivity takes "unit" out of the params. It picks the first entry in TABS whose ConvertManager.convertV2UnitKey equals that value, and falls back to TABS.first(), which is home. That works for News and Course. JobSearchHome and UserCenter are syn fragment units whose pager is the fragment of a futures tab, js_home or user_center. ConvertManager doesn't name them, so they silently drop to home. I'd rather not change ConvertManager. It is probably shared and drives other conversions, so a mapping there could have effects beyond this route.

Instead I'll add a small lookup from syn fragment name to futures tab key. It is consulted only after the ConvertManager match fails and before the home fallback, so existing matches keep precedence. An unknown or null unit still ends at home. I'll also update the class doc. In MainUnitTest, opening "main" with UNIT set to "UserCenter" should start an activity whose "unit" extra is a BaseUnit with unitKey "user_center".